The ExpressionVisitor methods have names that say little about what they do, and some point to the wrong node. substituteLeftMul takes a PowerExpression, substituteLeftPow takes a Product, and substituteLeftNeg takes an AdditionNode2. Anyone writing or reading an implementation has to memorise an arbitrary mapping, and a mismatched override is easy to write. I want each node type's two hooks to have one consistent, descriptive pair of names: one for the left-operand pass and one for the right-operand pass. Behaviour must not change in PowerVisitor or in any other implementer.

Today PowerVisitor has eight ExpressionVisitor methods, a left and a right one for each of Fraction, PowerExpression, Product and AdditionNode2. Each first calls assignChildren, which replaces e.left and e.right with their expand() results, so the node is mutated. A left method then checks whether e.left is an ExpressionVisitor. If it is, the whole node goes to that operand's matching left method. If not, e comes back with its operands already expanded. The right methods do the same with e.right.

The problem is only the names. The bare substituteLeft and substituteRight go with Fraction. The Mul, Pow and Neg suffixes are attached to PowerExpression, Product and AdditionNode2, so none of them describes its argument. The argument type already tells the node kind, so the suffixes add nothing. What matters is which pass a method belongs to, and the name should carry only that. I will overload two names, visitPre for the left-operand dispatch and visitPost for the right, and let the parameter type pick the node. I also change assignChildren to take BinaryExpr instead of Composite, since it only touches left and right. That needs a check that all four node classes are BinaryExpr subtypes and that the type exposes those fields as writable.

I'm choosing overloading over names that spell out the node, such as visitPreProduct, because other implementers, for example ExprList and IdentityMatrixExpr, already use one name per pass across node types. Matching that pattern keeps them uniform. Overloading has a risk, though. Java picks the overload from the static type, so in each forwarding call e has to stay typed as the concrete node. It is typed that way in every method here. I still need to check whether any of the four node classes extends another, because then the most specific overload would win and could change which method runs.

The interface declaration and every other class that implements ExpressionVisitor, and any other visitor interface being renamed the same way, must be updated together, or @Override will fail to compile. Each implementer's old pair has to be mapped onto visitPre or visitPost by what it actually does, not by the order it appears in the file. The comment inside the Fraction left method refers to "the Right methods", so it has to name visitPost instead. Callers outside these classes probably call the old names as well, and I need to search for them.

A test should build each of the four node types twice: once with an operand that is an ExpressionVisitor, and once with an operand that is not. It should check that visitPre forwards to the left operand's visitPre and visitPost forwards to the right operand's visitPost. It should check that without a visitor operand the same node instance comes back. Finally, it should check that both operands have been replaced by their expanded forms in every case.